The inbox message model, MessagesItem, maps its JSON keys with an annotation called c_2 from a package named v8. That name says nothing about what it does, and Gson, which probably parses these responses, only reads its own field-name annotation. The mapping therefore works only while every property name happens to equal its key. I want this model, and the other inbox and notification models that use the same kind of annotation, to declare their keys with Gson's standard annotation. Each key should then map explicitly, and readers should see the mapping at a glance.

MessagesItem is a data class of 23 properties. Each one is a nullable String defaulting to null, and each carries @c_2 with a key string. In this class every key matches its property name exactly, including the misspelled "pushtimeFormated". That probably explains why parsing has worked so far: if Gson ignores c_2, it falls back to the field name, and here the field name is the same string. The risk lies in relying on that coincidence. Renaming a property would quietly stop it from filling, with no error, because every field is already allowed to be null. The fix is to import Gson's SerializedName and put it in place of c_2 on each property, keeping every key string, "pushtimeFormated" included, exactly as the server sends it.

I am not adding a custom naming policy or a type adapter for c_2. Gson already honours SerializedName directly, and the sibling models need the same treatment. NotificationDto.Messages is the case where this plainly matters: it maps the key "lastLogin" to a property named lastLoginDate, so a name-based fallback would drop that value. PushMessageDetailsDto and ProfileUpdateRequestDetailsDto use c_2 as well, the latter with the @field: use-site target. Those targets can stay as they are. Here, on constructor vals with no target, Kotlin should put SerializedName on the backing field, because the annotation is only allowed on fields and methods. After the switch I still need to search the project for any remaining uses of v8.c_2 or v8.JsonKey.

A test should deserialize a JSON object holding every key into MessagesItem and check each property, especially pushtimeFormated and profileThumbImages. It should also check that a payload with keys missing leaves those fields null. The class should keep its no-argument construction, since every field has a default. For NotificationDto.Messages, the test should confirm that "lastLogin" fills lastLoginDate.